The mail screen tests put the inbox fragment straight into a bare host. That skips the real entry path, so they never exercise how a user actually reaches the inbox through the home screen's navigation drawer. The tests should open the inbox the way users do, so wiring bugs in the drawer and the home activity get caught.

Right now inbox() in MailScreensTest builds a fresh AllMailsFragment and hands it to StandIn.showFragment. That proves the fragment works on its own. It does not prove that tapping Home in the drawer lands on it with the same tabs and counts. The other screen tests are moving to StandIn.fromDrawer with the nav item ids, including those in submenus. The inbox should do the same with R.id.nav_home and keep its wait for three tabs, a count of 10 on the first tab and 2 on the third.

Opening through the drawer means the full home activity layout has to fit. It has a toolbar and drawer, and the screen is probably taller once everything is laid out. So I also change the Robolectric qualifiers from w400dp-h1200dp to w360dp-h1600dp so the list rows still lay out and stay visible for the idle checks.

fromDrawer has to hand back the fragment the activity actually shows, typed as AllMailsFragment. Is that the right call here, or should I first build it in StandIn?